The notification helper compares the Android SDK level against a bare 26 when it creates the download channel and picks a Notification.Builder constructor. That magic number hides which release it means. The check should state the Android version by name so it reads clearly and stays consistent across the codebase.

PS_NotificationHelper makes two SDK checks. The constructor creates the "Downloads" NotificationChannel with IMPORTANCE_LOW only when Build.VERSION.SDK_INT >= 26. The builder method uses the channel-aware Notification.Builder(context, CHANNEL) constructor on the same condition, and otherwise falls back to the plain builder. Both checks are correct. The only problem is that a reader has to know that 26 means Oreo, and lint tools flag the raw literal.

I'll swap the literal for Build.VERSION_CODES.O, which is the constant for API 26, so the >= comparison behaves exactly as before. That includes devices on exactly 26 still getting the channel. I'm not adding a shared helper method, because two inline checks read fine as they are. Other files probably contain similar numeric version checks, and I'll look at those too so the style matches everywhere. There's no behavior to test beyond confirming it still compiles and that the channel still appears on Oreo and later.